The remote HF interface cannot serve the local HF engine today. Callers that work with connections, files and engine errors have no operations to call through it. They need to open, describe, test, switch and close connections, open, delete and check files, read file and item information, and fetch the engine's error message and details. Its cursor and directory methods also still use types the rest of the HF layer no longer uses. I want one interface that covers those operations with the current types, so the engine and its callers can rely on it. I do not want a second, parallel contract.

The interface now exposes cursor factories that take and return RemoteCursor: createCursor, createFilteredCursor, openCursor and its sorted, indexed, keyed, range, text, blob, child and file variants, the getters getCursor, getRangeCursor, getRecordCursor, getRecordAt and getNext, and attachCursor, attachSortedCursor and hasChildRecord. queryFiles takes an array of RemoteDirData. Beyond record reading, seeking and field access, it offers nothing for connections, for whole-file operations, or for asking the engine why something failed.

The need comes from the new local engine class WDHF, which implements this interface. It and the connection code, such as WDHF_Connexion and the error path through HFOperations.handleConnectionError, work in terms of HFRemoteCall and ColumnSpec. They also need connection, file and error calls. If those calls stay off the interface, callers have to cast to the concrete engine class, and the interface stops being the contract. So I move the cursor-related signatures to HFRemoteCall and the directory array to ColumnSpec, and I add the missing operations in three groups: connections, files and errors.

I could keep RemoteCursor and wrap it in an adapter, or put the new methods on a separate sub-interface. Either way there would be two vocabularies for the same cursor handle and an extra type for callers to pick between. A straight type swap keeps every method name, parameter order and primitive parameter as it is. The only thing that changes is the handle type, so call sites adjust mechanically. I keep the documented irregularities unchanged. queryFiles still declares only WDIOException. readRecordFields still returns WDChaine. The keyed and blob variants keep byte[] where the indexed and text variants keep String. The cursor factory comment now names HFRemoteCall but still makes no claim about whether the result is the same cursor or a new one.

Every new method declares WDIOException and SerializableWDException, like the bulk of the interface, so callers handle them uniformly. WDHF can still override getErrorString and hasErrorDetails without a throws clause, because narrowing is allowed. That matters, because WDHF has no native engine on this platform. Its methods report failure as false, -1 or null. getErrorString returns a fixed "engine unavailable" message only for type 1070 or 1089 and returns an empty string for any other type, and hasErrorDetails returns false. Callers must treat those values as a refused operation, not as a crash. A void method such as closeConnection, release or closeSource gives no failure signal at all.

Every other implementation of HyperFileRemote, and every caller that holds a RemoteCursor or RemoteDirData from these methods, has to move to the new types or it will not compile. That probably includes the RMI stub or proxy side and anything under the hf.rmi package, which still needs a look. Since every implementer now has to provide the new connection, file and error methods, each one probably needs at least failure-returning bodies. I also need to confirm that HFRemoteCall and ColumnSpec exist in fr.pcsoft.wdjava.framework.hf.rmi, since the imports expect them there.

A test should pin down that WDHF satisfies the whole interface and that each new operation returns its failure value: false for openConnection, openFile and testConnection, -1 or null where the engine does, and that getErrorString gives the engine-unavailable text for 1070 and 1089 and an empty string otherwise. It should also check that a cursor factory on WDHF returns no usable handle, and that a connection error raised through the handler carries the message from getErrorString.